Two drawer screens misbehave at the edges. On the achievements screen, a badge the app has no picture for, such as "Пять квестов" for five quests, is probably not shown properly. It should appear in the pager like any other badge, with its name and an empty image. On the reviews screen, when the server refuses the request, the progress spinner is probably left turning. The request should end with the usual unknown-error snackbar and a hidden spinner, so the user is not left waiting.

The achievements test today awards one "quests" badge and one "tasks" badge and expects two pages, the first named "Первый квест". With five quests the server returns more badges. Judging by the expected count of four, these are probably the first-quest and five-quest badges, another quests badge and the tasks one, or some similar split. The five-quest badge has no matching picture in the app. The badge adapter probably maps badge keys to drawables and is not ready for a missing one. I want a missing picture to leave the image view empty, not to break the page or skip the badge. I will look up the drawable and set it only when one exists, and I will not change the page count. The test moves the pager to index 2 and finds the page whose name is "Пять квестов". It looks among the child pages rather than relying on the current item, because the pager keeps neighbouring pages alive too. Then it checks that the badgeImg drawable is null.

For reviews, the screen shows a progress view while loading. When the server refuses, because the token is revoked through Stand.revoke, the failure path probably does nothing, so the spinner stays. Other screens are being fixed the same way, for example the themes screen's onFailure now shows the error_unknown snackbar. So the review request's failure and unsuccessful-response paths should both hide the progress view and show that snackbar.

The new refusedReviewsEndTheSpinner test signs in, revokes access and starts ReviewActivity. It waits for the error_unknown snackbar and then asserts that R.id.progress is not shown. That pins down both the message and the stopped spinner.